Several identifiers across the app are misspelled, which makes the code harder to read and search. The chainable setter on the number animator is "setStaringNumber", helpers are spelled "handel...", and a loop over horizontal cells names its variable "vert". These should be spelled correctly without changing behaviour.

NumberAnimator stores its start value in a field called staringNumber and exposes a chainable setStaringNumber. The name is a typo for "starting". Every coin display uses that setter: this fragment's updateCoin, and the Map, Library and Play fragments. Elsewhere, RequestQueue has handelResponse and IapDialog has handelNetworkError. In this file the loop that checks whether all horizontal cells are answered correctly names its element "vert", which misleads the reader. None of these misspellings is a bug. They are naming problems.

I rename the setter and field to setStartingNumber and startingNumber, rename the handel methods to handle..., and call the loop variable horizontal. Because the setter is public, every caller has to be updated in the same pass or the build breaks. I also need to check the whole project for other references to setStaringNumber. The interpolation in onTick, the early break in the loop, and the coin logic must stay exactly as they are. A successful compile plus the existing behaviour of the coin animation is the check that matters.